The pick-up fee for a boarding address inside a fence is charged at a hundredth of its real value. On the travel schedule detail screen, a seat at 88 with a 10-off coupon and a pick-up fee of 5 shows 78.05 and sends 7805 as the total. It should show 83.00 and send 8300. Seat prices are in fen, but the fence's extra fee is carried as a plain yuan number and then treated as fen. The fee needs to be in fen everywhere, so that the displayed price, the prepay amount and the stored order total agree.

Today a fence's other fee reaches the address pickers as a yuan figure. The tour, candidate and travel address screens all hand back an orderCostItem whose itemAmount is "8" for an 8 yuan fee. The schedule detail adds that item to seat prices that are in fen. So a 5 yuan pick-up adds 5 fen, which is the 0.05 in the current test: 78.05 on screen and 7805 in the pay/simple-travel-order body. The test currently encodes that wrong sum as expected behaviour.

The cause is a unit mismatch where the address is picked, not in the price sum. I would rather have the address screens produce itemAmount in fen, so an 8 yuan fee becomes "800", than scale the fee up inside the schedule detail. Scaling only at the summing site would leave orderCostItem meaning different units in different places. Any other consumer of that item would then have to know which unit it holds. One unit, fen, matching the seats, keeps seat-cost, the displayed total and the prepay totalAmount on the same basis. The displayed price is then simply the fen total divided by 100 with two decimals, giving "83.00". The exact spot where each address screen builds the cost item still needs a look, as does whether anything else reads itemAmount and expects yuan.

Several other things have to move with this. The three address activity tests must expect "800" instead of "8". The schedule detail test needs its comment corrected to say the fence fee is in fen like the seats. It must expect 83.00 on screen and 8300 as totalAmount. The coupon still has to apply: userCouponId "cp1" must still go to travel/seat-cost, and the 50 threshold is reached either way. The order of address types, start then end, stays as it is.

The test should also pin down the end of the flow, not only the request. After the WeChat pay round-trip leaves the order unpaid, the stored travel order's orderBizVo should carry orderTotalAmount 8300. That proves the amount shown, the amount sent and the amount recorded are one number including the pick-up fee. It also guards against fixing the display while the order keeps the old total.